When deleting an attachment fails partway, the endpoint answers with a bad request and false. But any database work already done in that request still gets committed. A failed delete should leave the data unchanged, so that records and stored files stay consistent.

The delete handler in TrxAttachmentResource probably runs under Spring's @Transactional, since that annotation is imported. Inside a try block it does some work, then calls storageService.delete with FileCrytp.MD5("attachments") and the file name, and returns ok with true. Any exception is caught and turned into badRequest with false. Because the exception never leaves the method, the transaction interceptor sees a normal return and commits. A database delete done before the storage call failed would then be kept, and the row would be gone while the file remains.

Rethrowing would roll back, but it would also change the response clients get. So I keep the catch as it is and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call throws if no transaction is active, so I still need to confirm this method really is transactional. A test should make storage delete fail, then assert a 400 response with false and that the attachment record still exists.